The geofence creation view model no longer builds. The brand configuration has moved to a new package, the shared view-model base and extension helpers have changed their API, and the geofence entities and use-case parameter types have been renamed. The rest of the geofence screens are being moved over at the same time, and this class has to follow. The drawing, validation and save behaviour must stay as it is: the tap-distance rule for polygon points, skipping validation when the brand feature is off, and saving both new and edited geofences.

Today the view model takes `BrandUtils` and `Feature` from a brand package that no longer exists. It uses the `BitmapUtils.pxToDp` helper and the `withValue` LiveData extension. It hands every use-case observable to the base class through `execute`. It builds `GeofenceDetail` with `id`, `isAvailable` and `isSimulated`, and it wraps the validation shape in `CheckGeofenceShape.GeofenceShapeParams`. The sibling activities already import `Feature` and the brand helpers from `config.brand`, along with the new observe and click helpers, so the cause is API drift and not a logic fault. My aim is to bring this file onto those APIs without changing what it does.

Most of the edits are mechanical. The brand imports move to `config.brand`. The feature check becomes `BrandUtils.isEnabled(Feature.areaShapeValidation())`, with the key coming from the new `Feature.Companion` extension. `execute` becomes `subscribe` in the two save paths and in both branches of `validateShape`. The validation params become `CheckGeofenceShape.Params`. For the init block I assign `.value = null` directly and do not keep a local `withValue` shim, because direct assignment is plain LiveData and gives the same result on the main thread. For the distance check I switch to the `Int.pxToDp()` extension. The hypotenuse is computed exactly as before, the threshold stays at 24 dp, and the comparison stays `>=`. I still need to confirm that the extension rounds the same way the old helper did, so that a tap right at the boundary gets the same answer.

The shape dispatch in `when(selectedShape.value)` is a statement over a nullable enum, and the compiler now wants it exhaustive. I add an empty `else`. A null selection, or any other shape type, then does nothing, which is what already happens today when neither branch matches. I would rather not list every enum constant here, because a new shape type should not force an edit to this tap handler.

The entity changes need more care. The polygon coordinates now appear to be exposed as a read-only list, so I cast `coordinates[0]` to a mutable list before appending each point. That only works if the instance behind it really is mutable. If `GeofencePolygon` builds its rings with `listOf`, the `add` call will throw at runtime, so I have to check how that ring is constructed. The `GeofenceDetail` fields are now named `fenceId`, `outside` and `inside`. I pass `isAvailable` into `outside` and `isSimulated` into `inside`. These names do not obviously line up, so I want to check that mapping against the entity and the server contract before relying on it.

The callers also have to compile. `CreateGeofenceNameActivity` now imports `EditableGeofenceShape` from `core.model`, which matches this class. Any other use of the old `GeofenceShapeParams` name, or of the old `GeofenceDetail` constructor arguments, probably still needs updating elsewhere in the project.

Tests should pin down four things. With the feature disabled, `validateShape` reports true without calling the use case. With it enabled, the use case gets a `Params` wrapping the same shape. `saveNewGeofence` builds a detail whose name, fence id and flags come from its arguments, and whose polygon keeps tap order and still includes the closing copy of the first point. The tap handler with no shape selected leaves `currentShape` untouched. A case just below and just above 24 dp would also guard the conversion change.